DispatchRunnable is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i, even though the comment above it has to explain which argument becomes target, payload, extra and kind. Inside run(), the locals carrying a callable's result, a load result's value and a load error are also named obj, obj2 and th. Anyone tracing how a result reaches a listener, or how a bitmap or error reaches its handler, must keep decoding these names. Locals and parameters should carry meaningful names, and behavior must stay exactly the same.

In DispatchRunnable the constructor's four parameters are named obj, obj2, obj3 and i, and each is assigned straight to target, payload, extra and kind. run() has the same problem. In the callable branch, a local obj holds whatever ((Callable) this.payload).call() returns, or null when it throws. That local is then passed as the third argument of a new DispatchRunnable of kind 1, posted to the target Handler. In the load-result branch, obj2 holds LoadResult.value before it is cast to Bitmap, and th holds LoadResult.error, whose message is logged. None of these names say what they carry.

I plan to rename the constructor parameters to target, payload, extra and kind so they match the fields they fill. I'll rename obj to result, obj2 to value and th to error. I'm choosing renaming over restructuring, such as splitting run() per kind or adding typed factories, because the point is readability with zero behavioral risk. The switch, the casts and the swallowed exception stay exactly as they are. The Javadoc about argument order still holds with the new names and needs no edit.

There is one hazard. The constructor parameters now shadow the fields, so every assignment must keep its this. prefix. They already do, and I'll keep them. In run(), the new local named error sits next to field accesses written as ((LoadResult) this.extra).error. Those are qualified, so they don't collide. I need to check that no other local in run() is already called result, value or error. The fields and the local names I'm introducing don't clash. Every place that uses the renamed locals has to be updated too: the post call, the Bitmap cast and getMessage().

In the related ResultCallback I'll do the same cleanup. Its constructor parameters become kind and target, the onResult parameter becomes result, and the key string becomes key. I'll also synchronize directly on FontLoader.lock instead of copying it into a temporary first. That monitor is the same object, so locking is unchanged. No test should need changes. The existing behavior still to pin down is that a throwing callable delivers null to the OnResultListener, that an error result logs its message, and that the success path still passes the Bitmap to the ThumbnailTarget.